Callers across the app use a string helper class named StringUtils2 for empty-or-null checks and for formatting study counts. The odd "2" suffix makes the helper hard to find and suggests a stray duplicate. It also sits beside a plainly named utility style everywhere else. The wanted outcome is that every caller, in both Kotlin adapters and Java helpers, uses one consistently named string utility called StringUtils, with unchanged behaviour. Empty checks on lecturer names, prices, user ids, file names and JSON payloads must behave exactly as before.

The course adapter variant that needs a TeamChoiceCourseActivityCopy context imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in several places. It checks the lecturer name before stripping the "的直播间" suffix, and it checks coursetext before appending it after " | " to the author line. It also guards price and nowprice before their toFloat calls, which decide whether the struck-through original price is shown. The rename to StringUtils is purely a reference change, so none of these branches should behave differently. The `!!` assertions and the toFloat comparisons against 0 stay exactly as they are.

The same helper is used in many other places. The main TeamCourseAdapter also calls formatStudyCount, and ApiConfig.isLogin, ImageUtils, ImageSaveHelper, HeadImageUpdater, PushInitializer, CircleMessageSender, MessageTimeUtil, TagParser, AnswerQuestionPopup, DownloadThread, InviteGuestPopup, TeamGroupEvents and BaseListFragment all use it. I switch all of them at once, because leaving any behind would break compilation once the class name changes. Some Java files have no explicit import of the class, probably because they sit in the same package, so for those only the call sites change. I could keep StringUtils2 as a deprecated alias that delegates to the new class. That leaves two names for one thing, and the callers are all inside the project, so a clean rename is simpler. The helper class itself is also renamed, and I still need to search for any remaining StringUtils2 references in files I have not touched.

For tests, the useful thing to pin down is that isEmptyOrNull still returns true for null and "" and false for non-empty text. A test should also confirm that formatStudyCount gives the same output as before. A build of both adapters confirms the references resolve. A quick check of a paid course with a discount should still show the greyed original price next to the current price.